In InitFragment's first-run/upgrade check, the local variable holding the version code read from shared preferences has an `m` prefix. That prefix is the field convention, so the name wrongly looks like a member and muddles what is being compared. It should have a plain local name that says what it holds.

In InitFragment, the code reads the current app version code via getAppVersionCode(). It also reads the stored "appBuildId" integer from the default shared preferences, defaulting to 0. The two are compared, and any difference triggers copying the "scene" asset directory and the favorites handling. The local holding the stored value is called mSharedPreferenceAppVersion. The `m` prefix suggests a member field, and the name hides that this is a version code from the previous run. I'll rename it to storedVersionCode so it pairs with versionCode and the inequality reads plainly. The existing comment already explains that first runs and downgrades also trigger the copy.

This is a pure rename. The preference key, the default of 0, and the != comparison stay exactly as they are, so behaviour doesn't change. Nothing else needs to change unless another spot in this method uses the old name, which I should check. No new test is needed. Existing behaviour, copying on any version mismatch including no stored id, should still hold.